The sign-in contact dialog's callback holder is a class called w_2 that lives in com.google.android.exoplayer2, a package belonging to a video library. That misleads anyone reading DismissContactListener and its sibling listener. The holder should get a meaningful name and live in the dialog's own package.

Today DismissContactListener reads dialog.callback. If it is non-null, the listener casts it to w_2, takes field a, casts that to SubmitResultCallback, and opens CustomerServiceManager with its activity. ServiceContactDialog only accepts a w_2, and SubmitResultCallback builds one around itself. The cast chain is sound, but the unclear name and foreign package hide what the object is for. The fix is to move the class into app.signin.dialog as ServiceContactCallback, keeping the single Object field a and the Callback2 interface. No behaviour changes.

The same cast appears in ContactServiceListener, and the type is also used in the ServiceContactDialog constructor and its doc comment, and in SubmitResultCallback.onRequestSuccess. All of them have to switch together, including dropping the old imports. I could retype field a to SubmitResultCallback and remove the inner cast. I am leaving it as Object to keep this a pure rename. A test should check that tapping either button with a callback built from SubmitResultCallback still starts loadServiceList, and that a null callback does nothing.